VideoChannelItemView crashes when it is measured before its primary image has been assigned, for example when a card is laid out before its data is bound. The card should measure without failing, with the image area simply taking no height until an image is present.

In onMeasure, after measuring titleView at the restricted width, I compute the image height by scaling primaryImage.height by the ratio of the restricted width to primaryImage.width. That dereferences primaryImage unconditionally, and the comment even states it must be set before measuring. Nothing guarantees that ordering, though: a layout pass can happen before the view is bound, and then the measure throws a null pointer exception.

The smallest fix is to guard that expression. When primaryImage is null, I pass a height of 0 with EXACTLY mode to imageView.measure, so the image collapses and the card's height comes from the title alone. I considered returning early from onMeasure, but that would skip the rest of the measuring code, so a zero-height image is cleaner. I'll update the comment to say the image has no height until primaryImage is set. A zero width on the image itself would still be a divide problem, but that is separate. A test should measure the view with primaryImage unset and expect no exception and an image height of 0, and measure again with a 600x400 image to confirm the proportional height is unchanged.